Several screens still take items out of their list adapters and cast each one to the concrete bean type, even though the adapters are meant to know what they hold. Examples are the live content beans in the boutique live list and on the home page, the plate status in the home page, and the small video DTOs in topic details. These casts are noise. They also hide type mistakes until runtime. The adapters should hand back correctly typed items, so callers read them directly and a wrong element type fails at compile time. Behaviour must stay exactly as it is now.

In the boutique live fragment, four places call getItems().get(...) on the live adapter and cast the result to HomePageBean.DataBean.PageDetailsBean.ContentsBean. They are addCalendarEvent, onLiveItemClick, onReservationResult, and the method that finds a row by reservation id through indexOf. The cast only compiles quietly because getItems() currently returns something untyped, probably a raw or Object-typed list in the adapter base. The same pattern turns up in the home base fragment, for liveAdapter.getItems(), liveAdapter.getItem(...) and shadowAdapter.getFirstPlateItem().second. Topic details does it with SmallVideoDataDto. So the root cause sits in the adapter layer and not in any single screen.

I could leave the casts and wrap them in a helper. That would only move the unchecked cast somewhere else. The better fix is to make the adapters generic over their item type. HomeLiveAdapter should then expose a List of ContentsBean, and the plate adapter's first-item pair should carry PlateStatus as its second element. After that, every call site can drop the cast and the compiler checks it. Those adapter and base-class changes live in other files, and I still need to check every subclass and every caller of getItems or getItem. The compile errors after the generic change will point to most of them.

Runtime behaviour should not change. Removing a cast does not change which object comes back. An out-of-range position still throws from get, which the existing comment in topic details already warns about. A null plate status still reaches the null check on plateStatus. The indexOf lookup with a key bean that carries only an id depends on ContentsBean's equals. I am not touching that, but I should confirm that indexOf still accepts the typed key once the list is generic. Any adapter that really holds mixed item types would break under a single type parameter, so I need to check for that before I commit to this approach.

Most of the proof comes from compilation. Beyond that, a test should pin down that toggling a reservation still flips contentsBean.reservation and adjusts reservationCount at the right position. It should also check that the id-based lookup still finds the row and updates it.